Every call to StringUtils.isEmpty in the codebase casts its argument to CharSequence first, even though the argument is already a String. The casts add clutter and make these checks harder to read. They should go, and the behavior of each check should stay exactly as it is.

In the about-page URL builder, channelCode comes from MarketApplication.getCurrentProcessName() and is a String. It is cast to CharSequence before being passed to StringUtils.isEmpty. The same pattern appears across many classes: TipRunnable, HostRotator, MarketService, CachedRequest2, FileCache and others. Each of them casts a String to CharSequence before the empty check. A String already is a CharSequence, so the cast does nothing. Removing it should resolve to the same isEmpty overload and leave behavior unchanged. I still need to confirm that StringUtils has no separate String overload with different null handling. If it did, removing the cast would change which method runs.

I am dropping the casts rather than switching to TextUtils.isEmpty because that is the smallest change and keeps StringUtils as the single helper. In this file, chcode is still appended only when channelCode is non-empty, and custom=azyx is still appended last. A test should pin down the About URL in two cases: with a null or empty channel code there is no chcode, and with a non-empty one chcode appears just before custom=azyx.